The dynamic color state class still calls the composer by names that the rest of the codebase no longer uses. It closes groups with `end(false)` where other composables use `endGroup(false)`. It checks for an empty remembered slot against `ComposerEmpty.VALUE` where the other call sites compare with `ComposerEmpty.EMPTY`. This class should use the same composer vocabulary as everything else, so that it builds against the current composer API and reads like its neighbours. Its behaviour must stay exactly the same: same group keys, balanced groups on every return path, and the same remember semantics.

This class builds a color scheme and a dynamic scheme through the composer. In the color scheme path it first decides on a transformer. If `listener` is null, it opens a replace group keyed -20094885, closes it, and uses no transformer. Otherwise it opens a group keyed -20094884 and reads the remembered slot. It rebuilds a `ListenerFunction` when `changed(listener)` or the dirty-bit test on `this` reports a change, or when the slot is empty. After that it picks one of three replace groups, depending on whether primary and the overrides are set, calls the matching `rememberDynamicColorScheme_*` helper, closes the group, and returns. The scheme method follows the same three-branch shape with `rememberDynamicScheme_k1ZVges`.

The problem is vocabulary, not logic. Every group here is closed with `composerImpl.end(false)`, and the empty-slot check compares with `ComposerEmpty.VALUE`. Elsewhere the composer is used through `endGroup(false)`, `rememberedValue()`, `updateRememberedValue(...)` and the sentinel `ComposerEmpty.EMPTY`. The state saver already closes its groups with `endGroup(false)`, and the channel row and scroll-state helpers compare with `ComposerEmpty.EMPTY`. This file is probably out of step with the composer type, and at best it is inconsistent. I want every close call and the sentinel comparison here to use those same names.

I could add compatibility members to the composer instead: an `end` that forwards to `endGroup`, and a `VALUE` alias for the sentinel. That would leave two names for each operation, and readers would have to check that they are equivalent. Renaming the call sites is smaller and keeps one vocabulary. It also leaves nothing to rot later.

Two things must not drift. First, group balance. Each `startReplaceGroup` must be matched by exactly one close before its branch returns or falls through. That holds for the listener branches and for all six scheme returns. I will keep each close in the same position and change only the method name. The group keys also stay as they are, so switching branches still throws away what the other branch remembered. Second, sentinel identity. The comparison is by reference, so it must be against the exact object `rememberedValue()` hands back for an empty slot. If `VALUE` were a different instance, the `ListenerFunction` would never be created on first composition, and the cast to `Transformer` would act on whatever the slot held. With `EMPTY`, the check matches what the other call sites rely on. The invalidation expression with `changed & 14` and `changed & 6` stays as it is.

Beyond this file, I should search the project for any remaining `.end(false)` on a composer and any use of `ComposerEmpty.VALUE`. The same rename is going through other composables at the same time, and a missed call site would fail the same way. The class comment on `ComposeSupport` still speaks of `O()` and `l0`, so it probably needs a look so that its wording matches the new names.

For tests, compiling against the composer is the first check. After that, a composition test should pin down three things. The remembered callback must be reused across recompositions while the listener and the state are unchanged. It must be rebuilt when the listener changes. Toggling between a null and a non-null listener, and between the primary-set, override-only and no-override paths, must recompose without group-imbalance errors and return a scheme each time.